The presenter for editing a phone number, like several other presenters in the profile and balance-transfer screens, guards its inputs with calls to short, unclear helpers such as `Intrinsics.d`, `.a` and `.b`. Nobody reading the code can tell what each check does or what error it raises. I want these guards to read as the standard Kotlin runtime checks they are, with exactly the same behaviour, so the code can be maintained.

Today `PhoneEditPresenter` calls `Intrinsics.d` on each constructor argument and on the view passed to `bindView`. In `isOriginalPhoneMobile` it calls `Intrinsics.b("originalPhoneNumber")` when that field is null, and `Intrinsics.a` on the `isIsMobile()` result. The roles are clear from how they are used: a non-null parameter check, an uninitialized-property failure, and a non-null check on an expression value. So I map them to `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkExpressionValueIsNotNull` on the real `kotlin.jvm.internal.Intrinsics`. The companion presenters make the same swap and move their imports to `kotlin.jvm.internal.Intrinsics`. This file's import probably needs the same fix, and I still need to check it.

I leave the `throw null;` after the uninitialized-property call alone. Java cannot tell that the helper always throws, so the statement keeps the branch from falling through. I am not rewriting the logic or the messages. Each argument-name string stays identical, so exception text and analytics tracking in `bindView` do not change. A test should check three things: constructing the presenter with a null dependency fails naming that parameter; calling `isOriginalPhoneMobile` before `originalPhoneNumber` is set raises the uninitialized-property error; and a mobile number returns true.